The Robolectric screen tests for the user profile and the style guide each keep their own private copy of the same two helpers. One collects every text under a view, and the other lets the main looper run until a condition holds. The copies are identical and will drift apart, and each new screen test would need yet another copy. These helpers should live in one place that every screen test in the app module can use, and the tests should behave exactly as they do today.

Today UserProfileScreensTest and StyleGuideScreenTest each define a private View.texts(), which walks TextViews and ViewGroups in tree order. Each also defines a private waitFor. It checks done(), and if that is false it idles the main looper's shadow for 100 ms and sleeps 20 ms, for at most 150 steps. The bodies match character for character, so the only cause is duplication. I'll move both into a single top-level file in the com.tortefen.android package, next to AppStart and LocalServer, as public top-level functions. The body of waitFor stays exactly as it is so timing doesn't change, and I'll document the 15 s limit in its KDoc. I considered a base test class, but the tests already use the Robolectric runner and annotations directly, and plain top-level functions are imported more lightly than an inheritance chain.

In each test I drop the private copies and import com.tortefen.android.texts and waitFor. The imports only the helpers needed (Looper, Shadows.shadowOf, Duration, and TextView in the profile test) go away. StyleGuideScreenTest still uses TextView and ViewGroup in viewsWithText, so those imports stay there. The followButton, tap and viewsWithText helpers are specific to each screen and stay private. I need no new test: the existing screen tests, run unchanged, are what pin this down.